Several binders and view models start flow collection through an unclear helper, `n_2.F`, from the `ki1` package. Nobody can tell from the call site that it just launches a flow in a scope. These call sites should use the standard kotlinx.coroutines flow API so the intent is readable and maintainable. Collection behaviour must not change.

In `BrasaTorBinder`, a flow is built from the view model's `S`, limited to the lifecycle's RESUMED state through `f0_2.c`, and wrapped in `i0_2` together with the `closeStateListener` callback. It is then handed to `n_2.F` along with the lifecycle coroutine scope. Nothing in that call says it launches collection in that scope. The same `n_2.F(new i0_2(...), scope)` pattern appears in several view models. I take `n_2.F` to be a launchIn-style helper because every call site passes a flow and a scope and ignores any result. So I am replacing it with `FlowKt.launchIn` and dropping the `ki1.n_2` import. I am not writing a local wrapper, since that would just move the unclear name somewhere else.

The scope stays the same, `LifecycleKt.getCoroutineScope(getLifecycle())`, so cancellation is still tied to the lifecycle. The RESUMED gating in `f0_2.c` stays the same too. Other files need matching edits: the other `n_2.F` call sites, and the view models whose `ki1` flow types move to `Flow`/`StateFlow`/`MutableStateFlow`. A test should check that close states emitted while the lifecycle is RESUMED still reach `closeStateListener`, and that collection stops once the lifecycle is destroyed.